When a downloaded report file in the app's cache is broken, opening that report should tell the user it failed to load ("加载失败") instead of showing a blank viewer. This error path is untested today, so a blank-screen regression would go unnoticed.

The existing tests here cover the happy path of the report list and viewer. One renders a report and counts dark pixels. Another covers the search checks for empty and unknown numbers. Nothing exercises the case where the cached file for a report is corrupt. I want a test that pins down that PdfReportActivity shows "加载失败" rather than an empty page. That probably depends on the viewer using the cached copy when one exists. How it names cache entries still needs a look, but keying by report id fits the UUID-style file name I plan to plant.

The test writes a truncated "%PDF-1.4 broken" file into the application cache dir under the third report's id. It then opens the list for 13800000003 with learn789 and waits for three items. It lays out the rows, clicks the third child, takes the next activity and waits until it shows the failure text. Writing into the cache is simpler than faking a broken download from the server. If the viewer currently ignores the cache or fails silently, this test exposes it.